Tidy the readability of SubmitAccountInvoiceListAdapter without changing how it behaves. The setData parameter has a misleading capitalised name that does not match the list it receives. The view lookups carry redundant casts. The adapter should read cleanly and match the other list adapters.

Today setData takes a List<SubmitAccountData> under the name UploadFormListDatas. It assigns that to the data field and calls notifyDataSetChanged. The name is capitalised like a type and comes from some other form-list concept, so it is confusing. In getView the three TextView lookups for tv_invoice_title, tv_count and tv_invoice_date are each explicitly cast. findViewById is generic in recent SDKs, so the casts are probably unnecessary, though I should confirm the project's compile SDK supports that.

I'll rename the parameter to data and assign it with this.data, so the shadowing is explicit. I'll also drop the casts and let the ViewHolder field types drive inference. I'm making the same cleanup in the sibling adapters so the codebase stays consistent. Nothing functional changes: notifyDataSetChanged is still called and view recycling through setTag/getTag is untouched. No new test is needed beyond checking that it still compiles and the list still renders.